Every read from the first tax crossborder identification in TacRequestTransformer goes through an explicit cast to TaxAtSourceCustomerIdentificationType. The same casts also clutter the sibling transformers. The casts add noise and hide the element type. The transformers should read the first entry directly, with the same values and the same behaviour.

In createContract, TacRequestTransformer casts identification.getTaxCrossborder().get(0) to TaxAtSourceCustomerIdentificationType before it reads getCustomerIdentity and getPayrollUnit. createComments does the same before it reads getComment. The casts only make sense if the list getter returns a raw or loosely typed list. For the casts to be removable, the getter must already return a list whose elements carry these accessors, probably a generically typed List of that identification type. I'll confirm that in the generated binding before relying on it. With the casts gone, the compiler checks the type instead of a runtime cast, and the code reads more clearly.

Suppressing warnings or adding a helper method would keep the noise or just hide it. Dropping the cast at each call site is the smallest honest fix. The same pattern sits in the Tas, Ktg, Uvg, TasTransformer and TasResponseTransformer classes, so I'll clean them up together. Only the first element is read, and an empty list still throws IndexOutOfBoundsException, as the existing comments say. Tests should pin down that the customer identity, payroll unit and comments copied from the first entry are unchanged.